The settings singleton that the timer screens read from is named AppSettings. That name is misleading, because the flags it holds (first launch, show tip, theme tab, fullscreen, immersive, notify, selected duration) are timer-specific. Callers should refer to it under a name that reflects its timer scope, with behaviour unchanged.

In ClockCountDownTimer, while the countdown is handled, the code takes the settings singleton's INSTANCE. It reads FIRST_LAUNCH_FLAG through its delegate's getValue with PROPERTIES[0] and casts the result to boolean. When the flag is set, it fetches the Vibrator system service and, on SDK 26 or newer, goes on to vibrate. The settings class itself is being renamed to TimerSettings, so this call site has to follow.

The change here is purely a rename. The INSTANCE receiver, the FIRST_LAUNCH_FLAG delegate and the PROPERTIES[0] index all stay exactly as they are. The same mechanical swap is needed everywhere the class is referenced, including OverlayReleaser, ImmersiveSettingsPopup and StopwatchTimerFragment's imports and accessors. Other places probably use it too, so I still need to search the project for remaining references.

The property indices must not shift, since each getValue call is paired with a specific PROPERTIES slot. A test should pin down that the first-launch flag still decides whether vibration triggers.